After too many wrong PIN attempts, the pincode screen shows a freeze tip that always says 30 minutes, whatever the configured lockout length is. The tip should state the real lock duration so users know how long they must wait. A small literal cleanup in the same area is welcome too.

When the try limit is reached, PincodeFragment stores the freeze start time under "freeze_time_start" plus the device name. It then formats R.string.pincode_protect_freeze_time with a hardcoded 30. The unlock check in applyFreezeRemaining compares the elapsed minutes against lockMinutes. So the enforced lockout and the message can disagree whenever lockMinutes is not 30. The fix is to pass lockMinutes into the format call, so the text and the check come from one value. I prefer this over adjusting lockMinutes or the string resource, because those would just move the mismatch somewhere else.

While I'm here, I'll replace (-1).toLong() with -1L in the reset path. This is a pure readability change: the stored sentinel is the same value. A test should set lockMinutes to something other than 30, exhaust the tries, and assert that the tip shows that number. I should probably also check that the string resource's placeholder accepts an integer argument in every locale.